The permission-action worker needs to work with the reworked push request results. The transient outcome is now one shared value, and the failure outcome is no longer matched through the `Failed` import. Transient errors must still retry, and failures must still show a notification and fail the work.

Today the `when` over the request result uses type checks. `is Transient` leads to the retry path: `runAttemptCount + 1 >= 5` gives up with a failure notification, otherwise it retries. `is Failed` shows a result notification and returns `Result.failure()`. Transient is now a single shared instance, so I match it by equality against `Transient.INSTANCE`. The name `INSTANCE` is unclear, but it is what the result type now exposes. `is` might still compile, but equality states the intent. For the failure case I drop the `Failed` import and use an `else` branch, with a comment saying Failed is the only result left.

The risk with `else` is that a new result variant added later would quietly land in the failure-notification path, so I should check that the result hierarchy really leaves only Failed. The retry threshold and the other branches stay as they are. A test should pin down three things. A transient result retries on attempts 0 through 3. It fails with a notification on the fifth attempt. A Failed result shows its notification and returns failure.